Test setup can hang. When it drops the gallery repository left over from a previous test, it closes that repository's database on the test thread. If a sync from the previous test still holds the database, the close blocks and the next test never starts. Setup should return promptly in that case.

Right now `MediaRows.setUp()` registers `MediaProvider`, then reflects into the `instance` field of `GalleryRepository`. It calls `database?.close()` directly on the calling thread and nulls the field. A sync started by the previous test may still be using that database, and the close waits for it to finish. So setup stalls on leftover work from another test, and the next test is held up or hangs.

I'll move the close onto its own thread, marked as a daemon so it can never keep the JVM alive, and null the field right away. The next test then builds a fresh repository while the old database finishes closing in the background. I'm not cancelling the sync instead, because that would need knowledge of the sync machinery, which this helper doesn't have. I'll also update the KDoc to explain why the close runs on a separate thread. A test should show that setUp returns while a sync still holds the old database.